The single-instance-to-RAC conversion cannot yet move its storage or inspect the source database. It has no way to list data files, archived logs, database names, version or dump destinations. It also cannot relocate the spfile, add or drop redo log threads and groups, rework temp files, or set up per-instance undo tablespaces. The wanted outcome is a conversion that handles these steps itself.

The SQL constants interface already holds fragments such as DROP_TBS_CLAUSE, which is documented as appended after a drop tablespace statement and its name. It has nothing for the conversion's own storage work. The new DBInstance and StorageManagement classes need queries for v$datafile, v$archived_log (status 'A'), v$database names, v$instance version and the dump-destination parameters. They also need statement prefixes for create pfile/spfile, adding logfile threads, dropping logfile groups, temp files, undo tablespaces and dropping tablespaces. I keep these as string constants beside the existing ones rather than building SQL inline in each class, so all statement text lives in one place.

Prefixes end in a space or '=' so callers append a quoted value. I document that convention in a comment. DROP_TBS pairs with the existing DROP_TBS_CLAUSE. Edge cases: GET_DB_NAMES returns name and db_unique_name in that order, which getDBName and getGlobalDBUniqueName index by 0 and 1. The first GET_DATAFILES result, by whether it begins with '+', decides ASM versus CFS. A test should pin the column order and the trailing separators.